The task list adapter is out of step with the image loader and time formatter APIs. Task icons go through the generic image call even though item.rank is a numeric id, and the remaining-time text expects a String back. The list should compile and show correct icons and countdowns.

The adapter currently passes item.rank to ImageLoader.showImage in the nuclear category. It stores UiUtils.formatSeconds(millis / 1000) straight into a String. The loader has a separate showImageById entry point, and other panels that pass numeric ids, such as the task detail icon driven by info.status, are moving to it. item.rank is an id, so it belongs on the same path. formatSeconds probably returns a CharSequence-like value and not a String, so the plain assignment no longer type-checks. I call toString() at the call site and leave the formatter alone, because other callers may rely on its return type. The String.valueOf wrapper around timeText becomes redundant, but it does no harm.

The branch that handles millis of zero or less still writes "00:00:00" without calling the formatter, so the edge case keeps working. A test should check that a task row requests its icon by id in the nuclear category. It should also check that 125000 ms minus 5000 elapsed renders as the formatted 120 seconds, and that zero remaining shows 00:00:00.